The update dialog's click listener is harder to read than it needs to be. Its onClick parameter has the meaningless name arg0, and it builds the download file path with a throwaway StringBuilder. This is cleanup only: behaviour must stay exactly the same.

In UpdateClickListener.onClick, the View parameter is named arg0 and is never used. The method deletes any existing file at downloadDir plus apkName, then fills a download info object with the URL, the file name and a file path. The path comes from a new StringBuilder that appends apkName to downloadDir. The code comment says downloadDir already ends with "/", so plain string concatenation gives exactly the same string. The StringBuilder adds nothing but noise.

I'll rename the parameter to v, as is usual for click listeners, and replace the builder with the + operator. Nothing about which file is deleted, what path is passed to downloadFile, or the callback changes. Other listeners, such as CancelClickListener, get the same rename, and nearby adapter code gets a similar tidy-up so the code reads consistently. A test only needs to confirm that the resulting file path still equals downloadDir followed by apkName.